Cloud sync always talks to one fixed Parse endpoint, so it can't be pointed at a test or replacement server. Let the base address be overridden with the `logic.cloudUrl` system property. Also, callers waiting on a sync can hang forever when connecting fails, because they never hear back.

`PARSE_URL` is a hard-coded constant, and `BATCH_URL`, `CLASS_URL` and `SAVES_URL` are all built from it. Reading it once from `System.getProperty("logic.cloudUrl", …)` with the current address as the default means every derived URL follows the override, and behaviour stays the same when the property is unset. The hint and pack-download URLs elsewhere get matching `logic.*` properties.

While here, the failure paths drop the caller's callback without ever calling it. In the response handler's else branch, `finishCycle(false)` runs but the stored `CloudStorage.callback` is never told. When the outer guard returns true, the static callback is cleared and `inProgress` reset, but the passed-in callback is probably discarded too. I'll call `callback(false)` in both places, null-checking first and clearing the static reference after use so it can't fire twice. I still need to check that `finishCycle` doesn't already invoke it. A test should confirm that each failure path calls back exactly once with false.